In this file, the AccessTimeRow and AllowAddingUserRow composables set their Row's horizontalArrangement to Arrangement.d, an unclear member. It should read as a real Compose arrangement that places the label and the trailing control at opposite ends. That keeps the intended layout clear and the source readable.

Both rows pass `horizontalArrangement = Arrangement.d` alongside `verticalAlignment = Alignment.CenterVertically`. That member name says nothing about the layout, and "d" does not look like any named Compose arrangement. In AllowAddingUserRow the first child is a `Column` with `Modifier.weight(1f)`. Text at the start and a control at the end points to SpaceBetween as the intended arrangement. The same unclear pattern turns up in another file's header Row, where it is replaced with `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, so I am following that.

I will replace the member name in place and leave the modifier and alignment untouched. Where a weighted child takes all remaining width, SpaceBetween has little visible effect. In the rows that have no weighted child, it pushes the trailing element to the end. Other files in the project still use single-letter names like `Arrangement.INSTANCE.f()` and `m1.c_2.a.i()`. Those probably need a look as well, but I am not changing them here. A screenshot or UI test should confirm that the trailing control in each row is anchored to the end edge and vertically centered.